Sorting client results in the entity search panel fails when a client has a status code that the client status enumeration does not recognise. The lookup returns nothing for such a code, and both the default status ordering and the status column header sort then dereference that empty result and throw. One bad or new status value should not break sorting for the whole list. Clients with an unknown status should still be sorted, and should land where their blank status display suggests.

Two comparators in EntitySearchPanel call AdvisorLiterals.ClientStatus.getByValue on each client's getStatus(). The first maps the enum to a rank, checking PendingActivation first and defaulting status1/status2 to Integer.MAX_VALUE. The second, used when the status column header is clicked, calls .status() on the result to compare text. Both assume getByValue always finds a match. When it returns null for an unrecognised code, cs1.value() or .status() throws a NullPointerException in the middle of the sort.

I'll guard each lookup instead of changing getByValue. Changing the lookup to return a fallback constant would affect every other caller and would need a new enum member. In the ranking comparator, a null status takes Integer.MAX_VALUE. That is the same value the variables start with, so unknown clients sort last alongside anything else unranked. In the header comparator, a null status compares as the empty string, which I believe matches the blank text the column shows for such clients. They will sort together at one end, whichever direction sortAscending gives. The comparator still captures sortAscending as before. Each side is checked on its own, because either client, or both, can carry the unknown code.

Other places in the panel probably also call getByValue(...).status() or .value() directly, for example the cell renderer, and those need a look for the same failure. Tests should sort a list that mixes known statuses with an unknown code, in both directions and by both comparators. They should check that no exception is thrown, that unknown clients rank after PendingActivation and the other ranked statuses, and that under text sorting they order as empty strings.